The listener that reconnects from the paired-device dialog still uses an older set of member names on the main control activity: the audio controller, handler, device list, debug flag, log tag, adapter, address list, selected index, connecting flag, refresh call and dialog. Other listeners, such as the search-connect, discovery-timer and connect-dialog code, are being moved to one shared naming. This listener should match them, so that every piece of connection code reads and writes the same state on MainControl, and the project builds with a single consistent vocabulary. Its behaviour must stay exactly as it is.

Today PairedConnectClickListener lazily creates a BluetoothAudioController on its parent and then picks a device. If the parent's device list is null, it uses the first stored address. If the controller's unused counter is 0, it uses the last selected index. If the counter is 1, it uses that index minus one. Otherwise the device is null. It calls connect, sets the static connecting flag to true, logs under the debug flag, refreshes the parent, dismisses a dialog and starts a PairedConnectDelayTimer of 50 ms. Every one of those steps except starting the timer goes through a parent member whose name is in the older m-prefixed style.

The problem is drift. SearchConnectClickListener, DiscoveryScanTimer and ConnectDialogClickListener are moving to names like btControlService, messageHandler, uiStyle, bluetoothAdapter, bodyList, debugEnabled, logTag, isConnecting, nowSelectPos, unusedCounter and the static MainControl.devices list. ConnectDialogClickListener had its own third set of names (audioController, connecting, resetIdleTimer). MainControl probably now exposes only the new names, so this file has to follow or it will not compile. Some of the new names, such as uiStyle and vibraterover, are unclear to me, but they are the ones the other listeners call, so I use them too.

The coupling matters more than style. SearchConnectClickListener sets unusedCounter to 0 and copies pendingRequest into nowSelectPos so this listener can reconnect to the same address later. DiscoveryScanTimer clears and refills MainControl.devices in step with the name list. If I kept old fields around as aliases, or added wrapper accessors just for this class, I would risk two copies of the counter, index or connecting flag drifting apart. That would break the reconnect path quietly. Pointing straight at the same members the other listeners use is the only way to keep one source of truth. I map old names one for one: mAudioController to btControlService, mDeviceList to bodyList, mLastSelectedIndex to nowSelectPos, mConnectingState to isConnecting, refreshViews to vibraterover, and mPairedDialog to connectFailDialog. The comments follow suit: the address list becomes devices, and the follow-up step after the delay becomes showConnectingDialog.

I am deliberately not changing logic. The null-list branch still calls devices.get(0), which throws on an empty list, as the comment already warns. The counter-1 branch still subtracts one from nowSelectPos, which can go out of range if nowSelectPos is 0. Any other counter value still passes a null device to connect. The debug message inside this listener still says the connecting state is set false in Connect_Fail_Dialog while the code sets it true. These are outside a rename, and I leave them for separate attention rather than mixing them in here.

Elsewhere, MainControl's declarations, PairedConnectDelayTimer and any other listener still using the old names need a look. They need to line up, especially the delay timer, since it probably reaches back through this listener to the parent. A search for leftover m-prefixed member references on MainControl should come up empty before I call it done.

A test should pin down that behaviour is identical. With a null device list, the first address is used. With a counter of 0, the address at nowSelectPos is chosen. With a counter of 1, it is the one at nowSelectPos minus one. With any other counter, connect receives null. In every case isConnecting ends up true, the dialog is dismissed, and the 50 ms timer starts. It should also check that a search connect followed by a paired reconnect reaches the same address through the shared nowSelectPos and unusedCounter.